The store service gets its store URL bean through a hard-coded qualifier string. If the bean's name changes in the configuration, the two can silently drift apart and wiring fails at startup. The qualifier should point to the name declared by the configuration so that this cannot happen.

Today the StoreServiceImpl constructor takes its urlStore String through @Qualifier("URL_STORE"), a plain literal. Nothing ties that literal to where the bean is defined. A typo, or a rename on the configuration side, would only show up as a wiring failure when the application starts, not at compile time. InternalConfiguration probably defines this bean. The cleaner fix is for it to expose the name as a compile-time constant, here InternalConfiguration.URL_STORE, and for the qualifier to refer to that constant.

Annotation values must be constant expressions, so the constant needs to be a static final String. I still need to check that InternalConfiguration declares it that way and that its value matches the bean name used in that class, and change the bean definition if it doesn't. I also need the import. Other injection points that use the literal "URL_STORE" probably deserve the same treatment, and I should look for them. A context-loading test that confirms StoreServiceImpl gets the expected URL would pin this down.